The download-list view model fetches video details through Rx threading and callback types that go by opaque names (sv0, al0, sl0). Nobody can tell from those names which thread the request runs on or where results arrive. It should use the standard RxJava/RxAndroid schedulers and consumer types, like the rest of the codebase is moving to, so the code is readable and maintainable.

In PlayDownloadListViewModel, the videoDetail request is built with subscribeOn(sv0.b()), observeOn(al0.a()) and an sl0<RspVideoDetail> lambda. Those names say nothing. From how they are used, and from the same pattern in other classes, sv0.b() is probably the IO scheduler, al0.a() the Android main-thread scheduler, and sl0 the Rx Consumer interface. The other places that make this same call are being switched to io.reactivex's Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. So this file should match them, not keep aliases or add a wrapper. Adding local typealiases would be the lighter option, but it would leave the codebase with two vocabularies.

The change is import-only plus three call sites. The episode-handling logic inside the lambda keeps its nullable let chain. The request must still run on IO and deliver on the main thread, because the handler touches UI-bound observables. I still need to check that the project actually has RxJava2 and RxAndroid dependencies and that no remaining file imports the old com.app names, or the build breaks. A quick manual or instrumented check should confirm that episodes still populate after the detail response arrives.